On the dashboard's events page, tapping the Inside Edge button on a game's tout pick does nothing. Tapping it should open that game's Inside Edge reasons, showing the picked team's side first. Today the button looks usable but is dead.

In EventsPageContent, the onClickInsideEdgeButton lambda given to EventGroups takes the game and toutPick and ignores them, so nothing happens on a tap. The reasons screen is InsideEdgeReasonsActivity. Its launch takes a context, a game ID, a primary team ID and an optional game. I will call it with the context this composable already receives, game.GameID, toutPick.TeamID, and the game itself. Passing the game lets the view model use it directly and skip a server fetch. The teams screen passes null here because it has only IDs.

ToutPick has only a GameID today. It needs a TeamID field so I know which team the pick is on and can pass it as the primary team. If the data source leaves that field empty, it stays 0. The reasons screen then chooses its first tab by comparing the home team's ID with the primary team ID. A value of 0 matches neither team's ID, so that screen would probably open on the away tab. A test should check that a tap launches the reasons activity with the game's ID and the pick's TeamID. It should also check that the reasons screen opens on the picked team's tab.